The map helper code in MapSupport is hard to read because many names do not match what they are. Google Maps and EventBus types are imported under invented aliases. Some parameters carry names from unrelated features, such as a playlist selection id for a page URL or an event id for a font name. A few functions are named after layers or features when they actually look up font files or read action data. I want every alias, parameter and function to be named for what it really handles, so that readers can trust the names. Behaviour must stay exactly the same.

Today the file imports GoogleMap as MarkerHost, MarkerOptions as MarkerIconSpec and EventBus as EventHub. A reader who meets moveCamera(markerHost: MarkerHost, …) has to scroll back to the imports to learn that it takes a GoogleMap. The builder that sets anchor, flat, draggable, rotation, info window anchor, alpha, zIndex, position and an optional title returns what looks like a custom icon type. It is plain MarkerOptions. The cure is to drop the aliases and use the real type names. No concept in this file needs a second name for these types.

Parameters have the same problem. cacheEntry(playlistSelectionId) checks for null and for a leading "http", then uses the value as the entryCache key, as the Remote url, and as input to CommonUtils.nodeIdFromUrl. It is a page URL, and the doc comment already calls it an id that is a URL. findLayerByKey(eventId, forceFetch) matches eventId against FontFile.name, either from loadCurrentPreview() or from BravoApp.appConfig, so both the function name and the parameter mislead. getFeatureValue(f: Action) and getFeatureGeometry(f: Action) read action.data.details.value and action.data.callbacks. Nothing about geometry is involved. getLatLng and getLatLngKey take a Marker called e. Parcel.writeBinder calls its position argument fromCache, while writeParcelableList right next to it uses p. I will rename each one to what it holds: map, markerOptions, pageUrl, name, action, marker and p. The functions become findFontFile, getActionValue and getCallbacks.

I could keep the aliases and only rename locals, or add typealiases with clearer names. Either way still leaves a layer of indirection over well-known library types. Renaming to the library names is the smallest change that removes the confusion. I am deliberately leaving logic alone. The zoom!! still throws before any binder call, RemoteException is still wrapped in MapException, moveCameraToFeature still defaults to zoom 12f, and getLatLng keeps its odd safe calls on a non-null Marker and its coordinates[1]/[0] ordering. Tidying those would mix a behaviour change into what should be a pure rename.

Renaming public functions in a companion object is not purely local. Any callers of findLayerByKey, getFeatureValue or getFeatureGeometry in other files would stop compiling, so I need to search the project for them and update them as well. Parameter renames matter too. Kotlin callers that pass named arguments such as markerHost = or playlistSelectionId = would break. Java callers of the @JvmStatic getLatLngKey are unaffected by the parameter rename. The extension writeBinder is probably called only positionally, but I should confirm that.

Within the file I must catch every use. markerIconSpec appears on several consecutive builder lines, playlistSelectionId appears in cacheEntry's guard, cache lookup, both nodeIdFromUrl calls, the Page constructor, the Remote url and the final put, and EventHub appears in both branches of postMarkerEvent. If I miss one, the build fails rather than behaving differently, so the compiler covers the risk of an incomplete rename. The KDoc text mentions findRecord and page names and should still read correctly after the change.

Since nothing should behave differently, tests should pin down current behaviour and pass unchanged. Useful checks include the following. getLatLngKey on a marker with no coordinates should still give a key beginning "null:". moveCamera with a null zoom should still throw NullPointerException. A RemoteException from the map should still surface as MapException. cacheEntry should ignore null and non-http input. The font lookup should still pick the preview source when forceFetch is true, or when DeepLinkHandler.pendingLogin or DeepLinkHandler.eventsDisabled is set, and use BravoApp.appConfig otherwise.